Flurry event names are scattered across activities and fragments as inline string literals. They are inconsistent, some have stray leading spaces, and they are easy to mistype. Event names should come from one shared definition so analytics reports stay consistent and are easier to maintain.

Right now each screen passes its own literal to FlurryAgent.logEvent. In the before/after patient list, a row click logs "Before And After Detail Information". Elsewhere the literals drift: " Calender Information" and " Add Entry in exercise Information" start with a space, and "exercise  Information" has a double space. Nothing stops two screens from logging slightly different names for the same thing. I'll put the names in a FlurryEvent holder under com.Valdarel.util.flurry and have every call site refer to a named member, here FlurryEvent.ViewBeforeAfter. I'm not keeping per-file constants, because that would just scatter the problem again.

The member names are mixed-case and unclear in places, like Step_chalng_info and PLEASE_CONATCT_ME. I'll keep them as chosen so that all call sites compile. The string values behind each member may differ from the old literals, which would split historical Flurry data, so that mapping still needs a look. Every file that logs needs the new import. A simple test should pin down each event's string value.